Selective distribution fails when the recipient id list arrives as a Java List's text, such as "[3, 7, 12]". Parsing breaks on the space after each comma. Ids in that form should be accepted so the chosen recipients actually get their messages.

Today convertStringToListOfLong drops the first and last characters, splits the rest on commas with a StringTokenizer, and hands each token straight to Long.valueOf. For "[3,7,12]" that works. But a List rendered with toString looks like "[3, 7, 12]", so every token after the first starts with a space. Long.valueOf rejects " 7" with a NumberFormatException, and the selective distribution path probably produces exactly that text. The fix is to trim each token before parsing. I could instead split on a regex like ",\\s*", but trimming keeps the tokenizer and its behavior of skipping empty tokens, so "[3,,7]" still gives [3, 7] and "[]" still gives an empty list. Input shorter than two characters still throws StringIndexOutOfBoundsException.

The javadoc has to stop promising a NumberFormatException for spaced tokens. A test should show that "[3, 7, 12]" and "[3,7,12]" both parse to [3, 7, 12]. An end-to-end check should confirm that a selective distribution event reaches each chosen recipient's inbox.